The Sankranti dates screen does not compile or run correctly. Its list layout managers are created without a Context, including the horizontal premium-report list. Its fragment manager is taken from an opaque field `A` typed as `androidx.fragment.app.k`, not through the normal Fragment API. The screen should build its vertical Sankranti list and horizontal PDF list the usual AndroidX way, and get its fragment manager the standard way. It should then match the sibling festival fragments being cleaned up alongside it.

Right now SankrantiDatesFragment sets up its RecyclerViews with calls that don't fit the AndroidX LinearLayoutManager constructors. The main list uses the no-argument `new LinearLayoutManager()`. The premium PDF list passes `LinearLayoutManager.HORIZONTAL` as the only argument, which an int can't satisfy, since those constructors expect a Context first. Where the dates are bound, it reads `A` into a local typed `androidx.fragment.app.k`. I can't tell what `A` or `k` are meant to be, but the local is plainly used as the fragment manager.

The sibling fragments (Pradosh, Ekadashi, MasikShivratri) are getting the same treatment: `new LinearLayoutManager(getActivity())`, `setArguments`, `onCreate`, and `getActivity()` in place of `p()`. I'll follow that here. The vertical list gets `new LinearLayoutManager(getActivity())`. The PDF list gets the three-argument form with `getActivity()`, `HORIZONTAL` and `reverseLayout` false, so it scrolls horizontally in normal order. The manager local becomes a `FragmentManager` from `getFragmentManager()`. I'll use `getActivity()` rather than `getContext()`, even though this file already uses `getContext()` for fonts and the adapter, because the sibling layout managers use `getActivity()` too.

Edge case: `getActivity()` and `getFragmentManager()` can return null if the fragment is detached. These calls run during view setup and data binding, so the fragment should still be attached there, though the binding callback probably needs a look. The rest of this file may still have other odd overrides or imports to tidy. A test should check that both lists get a manager with the right orientation and that the adapter receives a non-null FragmentManager.